The page size of 25 is hard-coded all over the app's paginated lists: referrals, reviews, search, categories, the home feed, category products and trending products. The literal appears both in the "is the last page full?" checks and in the per_page sent with requests. Changing the page size means finding and editing every copy, and missing one silently breaks infinite scroll. There should be a single place that defines the page size, shared by every list.

In ReferralsFragment the scroll listener loads more only when page * 25 equals referralsAdapter.getItemCount(). It then pre-increments page and calls auth.setPer_page(25). The initial load also sets per_page to 25. The comment there already warns that the multiplier has to stay equal to per_page, and that coupling is the fragile part. Other screens repeat the same page * 25 test against their adapters. If a request size and its matching check ever drift apart, a screen either stops loading after the first page or fires requests for pages that cannot exist.

I'm adding one shared constant, Config.PER_PAGE, in the utils package. In this fragment it replaces the multiplier in the check and both setPer_page calls. Each other screen's check gets the same replacement. A per-class constant would just move the duplication around, so I'm not doing that. Where other screens' requests set their size, mostly inside view models or API classes, those places probably need the same constant too, and I still need to check them. Some comments elsewhere still say "25", which is harmless but could go stale. A test should pin down the boundary behavior. After n full pages the adapter count equals n * PER_PAGE, and only then is page n+1 requested, with per_page equal to PER_PAGE. A short page must stop further requests.